When PhonePe payment or availability checking throws an exception, for example because the wrapper is missing, the error is only logged. The merchant callback never hears back, so the app hangs waiting. Callers should get a payment failure, or an "unavailable" answer for PhonePe.

Today `makePayment` wraps all of its work in a try/catch. The catch only logs via `UpiLog.logVerbose` and prints the stack trace. The availability check in the same class does the same, logging a `checkForPaymentOptionAvailability exception` and returning quietly. Either way the caller's callback is never told anything. A merchant waiting on `onPaymentFailure` or on `isPaymentOptionAvailable` stays blocked. A null wrapper is the obvious trigger, and it is probably common when the PhonePe SDK isn't bundled.

The fix is to notify the callback from each catch block. For payment, call `onPaymentFailure` with the exception message and null for the second argument, since there is no response payload. For availability, report `isPaymentOptionAvailable(false, PaymentOption.PHONEPE)`. The callback can itself be null, because it is only set from UpiState when non-null, so each call needs a null guard. `e.getMessage()` can be null, and I pass it through as is. I'll update the doc comment to match. Tests should force an exception, for instance with no wrapper, and check that each callback fires exactly once with the expected values. They should also check that a null callback doesn't cause a second crash.